The certificate cache holds a fixed 16 entries, and the by-ID cache holds 4. The size is written as a bare literal in several places in each class. I want the capacities to be tunable from one shared place, so resizing means one edit and not a hunt through the code.

Today CrtCache repeats the literal 16 in five places: the size of the usage array, the size of the certs array, the init loop bound, and both loops in Find. The loop in Find clears usage once reqCount is about to overflow, and the other loop does the LRU/lookup scan. CrtCacheById does the same thing with 4. If someone changes one occurrence and misses another, the loops walk past the arrays or leave slots unused. So I'll move each size into a named value in the existing Const class, alongside the other shared settings, and make every array allocation and loop bound read from it. I prefer that to a per-instance length field or using usage.length, because the sizes become configuration.

The Find logic stays the same. u starts at 1, a miss takes the first slot with usage 0, and if every slot is stamped, p stays 0. The existing comments already say this. A test should check that with the shared sizes still set to 16 and 4, hits, misses and slot choice come out as before. It should also check that a different size still indexes within bounds.